On touch devices, tapping the intro screen leaves it as soon as the finger goes down, so the release of that same tap lands on the next screen and can trigger something there. Leaving the intro should wait until the tap has ended. Its animation loop should also stop once the intro is gone.

Right now `pointerPressed` calls `keyPressed(0)`, which leads on to `controller.showMenu()`. The display changes while the finger is still down, so the matching release probably goes to the item screen and acts there as half a tap. Moving the handler to `pointerReleased` means the whole gesture stays on the intro. I could instead have the next screen ignore its first release, but that spreads intro-specific knowledge into other screens. One edge case is a press that starts on an earlier screen and ends on the intro. That release would now leave the intro, and I accept that.

The `run` loop is `while(true)` and never ends, so the intro thread keeps waking every 140 ms after the intro is left. I am making it loop while `image != null`. The exit path, probably `keyPressed` or whatever leaves the intro, still needs a look to confirm it clears `image`. Otherwise the thread never stops. A test should check two things. Pressing alone does not leave the intro. Releasing shows the menu without selecting anything, and the intro thread then finishes.